The premium-subscription test for saved searches does not reach the screen the way a user does. It saves a search, pulls the detail and premium view models straight from the main activity, steers through the edit-search route, and reads navigation action ids and bundle arguments by hand. A broken premium block on the detail screen, or a premium screen that does not load its own arguments, would go unnoticed. The test should open the detail as a user does, start from the premium block's activate action, and check what the server records after a package is tapped.

Today the test saves a cars search through the server, starts the main activity and gets SavedSearchViewModel from the activity's ViewModelProvider. It loads the search by id, calls openEditSearch, and passes the navigation marker to ChatMessagesTest.followed to confirm that the action is action_global_to_premiumSubscriptionFragment. It then builds PremiumSubscriptionViewModel, also scoped to the activity, and calls loadPackages itself with the SEARCH_ID and IS_VALID values taken from the bundle. After a package is tapped it checks that the payment bottom action fires and that the PaymentStartModel carries the search id. Every step stands in for the router. No fragment is shown, and the detail screen's premium block is never used.

So the test checks wiring that I arranged, not what a user meets. If the detail fragment built its premium block wrongly, or the premium fragment failed to read its arguments and call loadPackages, the test would still pass. Reaching the premium screen through openEditSearch is also odd, because the user gets there from a premium block on the detail. The detail fragment is now a Compose screen with its own view model, so view models pulled from the activity probably are not the ones the screens use.

SavedSearchDetailTest is being reworked to open the detail through the UI: accept the EULA, show main, tap the bookmarks item in the bottom bar, pick the saved-searches tab in favourites, and tap the row. It exposes savedSearch, openDetail and shown as package-level helpers, and TelegramBotTest starts from them too. I reuse them here so that every saved-search test reaches the detail the same way, rather than copying the bottom-bar and tab steps into each test.

From the opened detail I take its own view model and look through getItemsLiveData for the premium block. The block can sit in two places. One is a SearchDetailNotificationDisplayModel with a non-null getPremiumSubscriptionBlock. The other is a SearchDetailNoAdvertsDisplayModel, which is likely when a new search has no adverts yet. The helper checks both and returns null while the items are still loading, so await can poll it. I check that the block is not activated, then invoke getOnActivateClick. I wait until PremiumSubscriptionFragment is shown and get its view model through the fragment as the ViewModelStoreOwner, so the fragment has to load its packages from its own arguments.

For packages I poll getPackages().getValue() until the first entry is no longer a loading placeholder. Then I check that there is exactly one package and that its price contains "14", as before. After the package is tapped I no longer follow navigation ids. Instead I ask the server for users/me/filters/{id} and check that earlyAccessPremiumSubscription.isActive is still false. This is the outcome that matters: tapping a package does not turn the premium on when nothing has been paid. The old PaymentStartModel check goes away, along with the unused imports: Bundle, R, Pair and PaymentStartModel.

The case of a screen opened without a search stays. I observe the premium view model's navigation event, call loadPackages(null, false), and expect a StartNavigation. The test name and the class comment change to say that the premium block opens the screen and that the premium stays off while billing is unpaid.